In the pre-payment orders list, pulling to refresh while offline does not clear the existing rows. The returned page gets appended to them, so orders show up twice. A refresh should always replace the list, whatever the connection state.

Right now `getOrderListSuccess` clears `mData` only when `isRefresh` is true and `NetUtil.isNetworkConnected()` also returns true. Any time the success callback runs on a refresh without a connection, `bean.getList()` is added on top of the rows already shown. That gives duplicates or a mixed list. I'd guess the callback can still fire offline because of some cache layer, but I haven't checked that. Either way, the network state has no bearing on what a refresh means. A refresh stands for "replace", so the clear should depend on `isRefresh` alone. I'll drop the connectivity check, update the comment to match, and remove the `NetUtil` import, since nothing else in this file seems to use it.

I'm not adding a separate offline path. If offline data is stale, that belongs where the data is produced, not in the step that merges it into the list. A test should check two things: a refresh success replaces `mData` with exactly the returned page, even when the network is reported as down, and a load-more success (`isRefresh` false) still appends.